Several classes and helpers used by CircleSuspendTask have moved to other packages or been renamed: the UI node and event types, the image request type, the frame clock, the loader types, and the daily data store with its calendar, birthday, screen-time and health-summary reads. The task no longer builds against them. Its references need to point at the current locations and names while keeping its behaviour the same. That covers the recomposer start checks, the loading flag, and the today screen's loading order and null handling. Without this, the circle screen and the today screen cannot be built.

CircleSuspendTask is a hand-written state machine. Each kind stores its inputs in the slots first through fifth and moves forward on label. Many of the types it casts to and the helpers it calls have since moved. The e1 node and event classes now live under app.ui, and the click handler class has a real name there. a9.i_2 is now the image request type in app.image. i1_2, h1_2 and o0_2 live in other packages. The daily store under store has been replaced by a data source and a health helper with different method names. So the fix is mostly a matter of pointing at the right names, and every branch has to keep doing what it does today.

To keep the bodies stable, I'll import the renamed types under aliases. MonotonicFrameClock becomes w0_2, and the screen-time record, data source, daily stats and health helper become DayDetails, DayStore, DaySummary and SummaryStore. The many casts and local variable types then stay as they are. Only the fully qualified e1 references and the a9 image request need rewriting, in both the create path and the invoke path of kinds 2 and 5.

Accessor calls also need care. Several calls go through raw accessors: getValue() on the recomposer state and on the running list, setValue(false) on the activity's loading flag, j(null, x) on the view-model's upcoming and entries holders, and j(current, updated) in the retry loop. I'll switch these to the .value property and to compareAndSet. The loop keeps its shape. It rebuilds the persistent list from the value it read, swaps only if nothing changed in between, and tries again otherwise. I read j(null, x) on the view-model holders as a plain set, so I'll assign .value there. That reading is worth confirming against the holder type. Likewise, the coroutineContext of the scope replaces k() when the job is looked up.

The hard part is the store calls in the today branch. hasAccess and loadSummary used to take the continuation as an explicit argument. Their replacements, hasAllPermissions and readDailySummary, are probably ordinary suspend functions. This block is not a suspend context, so I can't call them directly. Rewriting the whole branch as a real suspend function would be too much upheaval. Instead I'll wrap each call in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this as the completion. The result is either the value or COROUTINE_SUSPENDED. The existing check against suspended and the label set beforehand (1, then 2) still drive resumption correctly. That needs the intrinsics import, and I should check that the file already has it.

I also need to check the order of effects. The upcoming events for six days and today's birthdays must still load before the permission check. today and the summary state must still be saved into second and third before the first suspension. The loading flag must be cleared on both outcomes. Screen-time details should load, with limit 12, only when usage access is granted. A failure should still turn into null, and that null still gets published. In the recomposer branch, the three guards keep their order: a stored error is rethrown first, then any state at or before ShuttingDown is rejected, then a second runner is rejected.

Tests should cover the today load in both paths. With permissions denied, the upcoming list and entries are filled and the summary is skipped. With permissions granted, a summary that suspends resumes at label 2 and gets published. Details should be null when usage access is off or the read throws. For the recomposer, a shut-down instance should raise "Recomposer shut down". Kind 2 should still route clicks through the renamed handler.